When a metric key is present in the workload counters but its array is null, the counter getters in WorkloadTimeStamps hand that null to callers. Callers then fail instead of treating the metric as unrecorded. A metric that is present but null should read as all zeros, one value per time stamp, the same as a metric that is missing.

Both getWorkloadCounter overloads check values.containsKey(metric) and return values.get(metric) when the key exists. The one taking an instance object looks the instance up by its name first. If a metric was stored with a null array, containsKey is true, so the null goes back to the caller. A consumer probably does arithmetic on it and throws. For a truly absent metric, the method already builds a fresh zero-filled array sized to the time stamps and does not store it. I want a null entry to take that same path.

The simplest fix is to test values.get(metric) != null in both overloads. I won't remove null keys from the map and I won't change how values are set. A null category or instance still throws NullPointerException, and stored arrays are still returned as-is rather than copied. The method comment needs to mention the null case. Tests should cover a metric that is absent and one that is stored as null. Both should give zeros of the right length, and the null key should stay unreplaced in the map.